Several functions bind a result to a local variable only to return it on the next line. Examples are the dataset filter helpers in the filter view model, and similar spots elsewhere in the codebase. This adds noise and triggers static-analysis warnings. Clean these up so each value is returned directly, with no change in behaviour.

In datasetListFilter, datasetDateFilter and datasetRangeFilter, each function calls filterData(attr), stores the result in a local named map, and then starts its filterValues/filter/map chain from that local. The variable is used only once, right at the start of the chain, so it adds nothing. Linters probably flag this as an unnecessary local before return. The same pattern appears elsewhere: ESMap's parse of entityID, the spotlight fragment's getBindings, and ProfileDetailSession.getProfileDetail.

The fix is to start each chain straight from filterData(attr) and leave the chain itself untouched. That keeps the exclude check, the emptiness and period/range predicates, and the non-null assertions exactly as they are. A larger refactor is tempting, because the three functions share the same exclude filter and could go through one helper. But that would change structure beyond this cleanup, so I'll leave it alone. Evaluation order and call count of filterData stay the same, so existing tests of these filters should pass unchanged. Nothing new needs testing beyond confirming that the same pairs come out for a given attr and exclude value.